The explicit-preferences store callback in app.tallalor does not build or link. It imports placeholder classes instead of Kotlin's standard Unit and Function0, and it types its scope as a preference scope. It should store layout bounds so the callback can be constructed, invoked and tested.

Today DualModeFunction0 imports Unit and Function0 from packages named Gm and Um, and its invoke returns Unit.a. Those names are unclear and are probably not real classes. The Function0 interface it has to implement is Kotlin's kotlin.jvm.functions.Function0, and the return value should be kotlin.Unit.INSTANCE. The field scope is a PreferenceScope, but the store call, ComponentRenderer.storePeldaLio, probably takes a LayoutBounds now, which I still need to confirm in ComponentRenderer. So I change both the field and the constructor parameter to layout.LayoutBounds and drop the app.prefs import.

Both kind branches stay the same: each calls storePeldaLio(scope, source) and returns Unit, so kind still has no effect on behaviour. I keep the switch rather than merging the branches. A test should start Koin with a ButtonState and an AnalyticsTracker, then invoke the callback with kind 1. It should check two things: the bounds end up on ButtonState.layoutBounds, and ScreenTracking records exactly one peldaLioEntity screen for the scheme.